The search screens call into the app.util2 helper package (ActivityNavigator, KeyboardUtil, ScreenUtils2, ToastUtils2) for status bar height, hiding the keyboard, short toasts and opening a detail screen. Those same jobs are also done by the shared com.pelvolin.frame.util utilities, so the app carries two overlapping sets. The screens also call these helpers inconsistently: some use hideKeyboard, one uses hideSoftInput, some use showShort and one uses show. The search screens should all go through the shared framework utilities in one consistent way, with no change in behaviour.

In this activity, initStatusBarPadding gets the status bar height from ScreenUtils2 and pads rl_header by that amount, then grows the header's height by the same value. The search handler resets page, clears the no-more flag, runs requestSearch and hides the keyboard with KeyboardUtil.hideKeyboard, or shows a short toast when the keyword is empty. The item click builds a bundle with id, type and title and opens NewBrisaNixAnnouncementDetailActivity through ActivityNavigator.startActivity. The sibling search activities hit the same problem and need the same treatment, and they use slightly different method names for the same jobs.

The plan is to switch the four imports to com.pelvolin.frame.util. ScreenUtil.getStatusBarHeight replaces the status bar lookup. KeyBoardUtil.closeKeybord replaces the keyboard hide; that spelling is the framework's, so I keep it as it is. ToastUtil.toastShort replaces the toast. ActivityUtil.startActivity takes the same argument order: activity, class, the "data" key and the bundle. A single import swap would not be enough on its own, because the method names differ, so each call site needs rewriting.

Things to check. ToastUtils2.show in the service search screen may not have been short, and toastShort probably makes it short, so that message's duration could change slightly. The framework getStatusBarHeight should return the same pixel value, or header heights will shift. Once nothing references app.util2, it can probably be removed; I still need to grep for any remaining users. A manual check should confirm that the header sits below the status bar, that the keyboard closes on search, that the empty-keyword toast appears, and that tapping an item opens the detail screen with the bundle under "data".